The brand lists (TV, AC and the others) and the info screens have no Robolectric tests. Searching a list and emailing a model from the no-IR-blaster screen cannot be checked reliably today. Search results arrive asynchronously, and a mail intent does not resolve because no mail app exists in the test environment. Tests covering these flows should pass deterministically.

The shared test helper class can already reset the app, run SQL and report which activity was opened. It has nothing for two things the new tests need. The first is list search. Typing into etSearch triggers the adapter's Filter, which does its work on a background thread and posts results to the main looper. Reading getCount right away would usually return the unfiltered count. A fixed Thread.sleep would be fragile. So I poll instead: sleep briefly, call ShadowLooper.idleMainLooper, and stop when the count matches the expected value or after 500 tries. If it times out, the method simply returns, and the caller's assertion on the contents reports the failure clearly.

The second is the email button. It probably builds an ACTION_SENDTO mailto intent and wraps it in a chooser, or it may check whether anything resolves first. Under Robolectric nothing resolves, so the tests could see no intent at all. I'll register a fake activity in the shadow PackageManager with a SENDTO/DEFAULT/mailto filter. Tests then assert on the mailto address, the subject and the chooser's EXTRA_INTENT.